In the seckill list screen's tab title setup, the two margin values used to animate each tab have misleading names. One is called the "unselected bottom margin" and the other the "selected bottom margin". In fact the first drives the name label's bottom margin and the second drives the subtitle's top margin, as the nearby comment already says. Anyone tuning the tab animation is likely to adjust the wrong value. The names should say which view and which edge each value controls. Runtime behaviour must not change.

In the tab title setup, a CommonPagerTitleView uses two pixel values. One is built from 2dp and the other from 3dp with SizeUtil.dip2px. In onLeave, the name's layoutParams.bottomMargin goes from the 2dp value down to 0 and the subtitle's layoutParams1.topMargin goes from the 3dp value down to 0, both scaled by leavePercent and truncated to int. onEnter runs the same interpolation in reverse with enterPercent. The icon alpha fades alongside. The comment above the declarations already says the 2dp value is the name's bottom margin and the 3dp value is the subtitle's top margin. The names unSelectedBottomMargin and selectedBottomMargin contradict that. They suggest a selected/unselected pair for a single bottom margin, and the "selected" one is actually applied as a top margin.

I'm renaming the two values nameBottomMargin and valueTopMargin, which matches the titleName/titleValue views they affect. I'm not changing the numbers or the interpolation expressions, including the redundant "0 +" and "- 0" terms, so the animation stays exactly as it is. Rewriting those expressions would be a separate cleanup, and it carries some risk around the int truncation. Both locals are captured by the anonymous listener and are effectively final. Renaming them keeps that intact, and I only need to update the four uses, two in onLeave and two in onEnter.

Nothing outside this method should reference these locals, so no other code needs to change. A test, if one is written, should check that margins are unchanged at both endpoints. At leavePercent 0, the name's bottom margin equals the 2dp pixel value and the subtitle's top margin equals the 3dp pixel value. At full leave, both margins are 0. At the midpoint, the values are truncated integers. onEnter should mirror this.